The test helper class that drives the TV app also holds general-purpose static helpers: waiting for a condition, finding the frontmost dialog, reading the app's preferences. Tests that never start the TV flow still reach into it for these. The helpers should live in their own home, so tests depend only on what they use and the TV driver stays focused.

Tv is the per-test driver built around a StubServer and an activity. It also carries static utilities: waitFor polls a BooleanSupplier, calling Device.settle(100) up to 150 times and then asserting "timed out". dialog() walks ShadowDialog.getShownDialogs() from the end to find the one in front, and prefs() opens the "FastPlayerPrefs" shared preferences. None of these use Tv's instance state. Even so, LicenceTest, BackupTest, SupportTest and this update test all call them through Tv. I am moving them, along with texts, into a separate static holder and deleting them from Tv. Tv then static-imports them so its own bodies stay unchanged, and its now unused imports go away.

In this test, the calls to waitFor and dialog switch to the new class. Tv.rows() stays on Tv. The behaviour has to stay identical: same poll count, same settle interval, same last-shown-dialog choice. The existing assertions already pin that down, so no new test is needed.